The constructor of SelectCarIconAdapter checks for car icons that share a brand name by running its own loop. The class already has a helper that does the same check, but the constructor never calls it, so the logic exists in two places and the two copies could drift apart. I want a single duplicate-brand check that the constructor uses. Its behaviour must not change: short lists are skipped, the scan stops at the first repeat, and package ids show only when two brands match.

Today the constructor sets isHKorTW from the language string. It then returns early when mList is null or has at most one element. Otherwise it builds a carNameList from getCarBrand(mContext), sets isHaveSameNameItem to true on the first repeated brand, breaks, and clears the list. Further down there is a private hasSameBrand(List<CarIcon>) that does the same thing with an enhanced for loop and a names list, returning true on the first repeat. As far as I can see, the constructor does not call it. So we have two copies of one rule.

I'll keep hasSameBrand as the one place for the check and have the constructor assign its result to isHaveSameNameItem. I'm moving the constructor's version of the logic into the helper, along with its comments, instead of keeping the helper's for-each form. The constructor's comments explain why the row layout depends on the result, and that explanation should stay with the code. In the helper I'll add the size <= 1 guard next to the null check. It returns false either way, but it keeps the "zero or one item cannot hold duplicates" reasoning explicit. The constructor's early return goes away. That is fine because the brand check is the last statement in the constructor, so nothing after it gets skipped. The trailing clear() is not needed for a local list.

Edge cases stay the same: a null list, an empty list, and a single-item list all give false. Any two matching brands give true, and the match is case-sensitive through List.contains. A test should pin exactly those cases. It should also check that a list where the duplicate comes late still returns true, and that a list of distinct brands returns false.